The suit and accessory models name their render and constructor parameters f, f1 … f5 (or p1 … p6), so it is hard to tell which argument is the scale and which are the limb or head values. I want them renamed to meaningful names, consistently across the models, without changing behaviour.

In ModelHawkeyeSuit the constructor takes a float f and passes it to super. func_78088_a takes an entity and six floats, f through f5. It forwards them unchanged to the superclass render and then to func_78087_a, with the entity last. Nothing in those names says which value is the scale. Other models use p1..p6, and ModelCaptainAmericaSuit even lists f5, f4, f3, f2, f1, f6, which is easy to misread as a reordering. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale by position, and call the constructor argument scale.

This is purely a rename. Argument order and call order stay as they are, and so do the existing comments. Because the signature types are untouched, the @Override still binds. The same rename goes into the sibling suit, wing and dagger models, including their func_78785_a(scale) calls, so names match everywhere. There is no behaviour to test: a clean compile, and suits rendering exactly as before, is enough.